If the first launch is cut short while the splash screen is filling the recipe database from the bundled JSON, because the app is killed or the user leaves the splash, the database file already exists. Every later launch then treats it as complete and never imports again, so the app is stuck with only part of the recipes and categories. An interrupted import should be done again in full on the next launch, without duplicating rows.

Right now the splash thread decides only by `doesDatabaseExist(..., "baby_food")`: if the file is there it sleeps 3000 ms, otherwise it calls `insertDataToDB`. The file appears as soon as the import starts writing, so a half-finished import looks the same as a finished one. `onDestroy` also closes `dbManager` when the import has not closed it yet. That means leaving the splash can pull the manager out from under the running import and leave exactly this partial state. The existence check alone cannot tell the two cases apart, so I keep a boolean in the activity's private preferences. I set it with `commit()` before importing, so it is on disk even if the process dies right after, and I remove it only after the whole JSON has been written. A `JSONException` leaves the mark in place, so the next launch retries. Before re-importing I call `deleteDatabase("baby_food")`, because inserting on top of the leftover rows would duplicate them.

I drop the `onDestroy` close and move `dbManager.close()` into a `finally` in the import, so the import owns its manager and the activity's lifecycle no longer interrupts it. A partial database can hold categories without recipes, which is probably why the random-recipe and adapter code elsewhere has to cope with empty results. A test should plant a partial row and the mark under the "SplashActivity" preferences, then launch. It should check that the database counts match the JSON exactly.